In the favourites fragment's callback for the picture-text, video and audio collection lists, the same expression picks the server list, or an empty one when the code is not 200. It is copied into each of the three switch branches. This repetition makes the handler harder to read, and the three copies can drift apart. I want the list worked out once per response, with behaviour unchanged for every category.

In onSuccess for ScDtTwBean, the switch on the type parameter covers categories 4, 5 and 6. Each branch calls DataUtils.initData with pageZb, dtData, an adapter and binding.empty. The list argument is the same inline ternary in all three branches: data.getData().getList() when data.getCode() is 200, otherwise a new ArrayList. The only real difference between the branches is which adapter they pass: zbTwAdapter, mySpAdapter or myAudioAdapter. I want to hoist that ternary into a local variable before the switch and pass it in each branch. I will type it as List<ZbDtTwBean.DataBean.ListBean.DataBeanX>, which means adding the java.util.List import.

I am not folding the switch into a single call with an adapter lookup. The adapters differ in type, so keeping three explicit calls is the smaller and clearer step. Evaluating the ternary once before the switch changes nothing observable, because each path already evaluated it exactly once. The one difference is that a type outside 4 to 6 now also evaluates it, which just returns the list or an empty one. I also leave the commented quirk alone: the type parameter shadows the field, and dtData is shared across the tabs.

A test should check two things for each of types 4, 5 and 6. A 200 response should populate dtData through the matching adapter. A non-200 response should pass an empty list, so the empty view logic still runs.